When the health database has to be rebuilt, the app records the new version and publishes the database path right away, before the background copy from the raw resource has finished. If the copy fails, a partial file is left behind and treated as current, and it is never rebuilt. The version and path should only be recorded once a complete copy exists, so that an interrupted copy is retried on the next start.

Right now isExists deletes the old file when isHealthDBUpdateOrCreate says a rebuild is needed. It creates the schema through orm.onCreate, calls healthDB to copy R.raw.health on a background thread, and then calls saveHealthDBVersion straight away. healthDbPath is set unconditionally after the if block. The copy loop only logs an IOException, so a failed copy leaves a partial file while the saved version already marks it as up to date. Nothing ever repairs it. Anything reading healthDbPath can also open the file mid-copy.

I'll move saveHealthDBVersion and the healthDbPath assignment to the end of the copy loop inside the try, so they only run when every buffer has been written. In the branch where no rebuild is needed, the existing file is already good, so there healthDbPath is set directly. An alternative is to keep the synchronous calls and just warn about them, but that doesn't fix anything. The consequence is that healthDbPath stays unset until the copy finishes. Callers that use it early probably need to tolerate null, which still needs checking. healthDbPath is written from the background thread, so whether readers see the update may also need a look.

A test should make the copy fail partway and check that the version is not saved and the next start rebuilds the file. A second test should check that a successful copy sets both the version and the path.